MessageListFragment is declared generic over a type that extends BaseAdapter and implements ListPage. Even so, every call into the adapter casts it to ListPage before use. The casts add noise to the setup, data loading and teardown paths. They also hide the fact that the type parameter already guarantees the ListPage methods are there. Please clean this up so the fragment calls its adapter directly through the declared type. The sibling PrensonListFragment has the same pattern and should be cleaned up too. Runtime behaviour must stay exactly the same.

The fragment is parameterised as `<T extends BaseAdapter & ListPage>`. It creates its adapter with `adapterClass.newInstance()` and then casts `((ListPage) adapter)` on every call. The cast appears before `readArguments`, `isLoadMoreEnabled`, `isPullToRefreshEnabled`, `getPageIndex` inside the refresh listener, `setupListView`, the four `create*Views` factories, `loadPage` in `loadData`, and `reload` in `onDestroy`. If the `adapter` field is typed as `T`, which the class signature strongly suggests but I still need to confirm where the field is declared, the compiler already knows it is a ListPage. Every cast is then redundant.

The fix is to drop the casts and call the methods on `adapter` directly. One alternative would be to keep a second field typed as ListPage. Another would be to weaken the bound and keep the casts. Either choice throws away the intersection type the class already declares. Relying on the bound is the option the signature is asking for, and it keeps a single reference. If the field turns out to be typed as BaseAdapter rather than T, the calls would no longer compile. In that case I would retype the field to T rather than reintroduce casts, and I need to check that when I look at the declaration.

Behaviour should not change. A cast to an interface the object already implements has no effect at runtime. The null case is also the same: if instantiation fails, the catch block only prints the stack trace and `adapter` stays null. Later calls still throw a NullPointerException exactly as the cast versions did, so I am not touching that path. The `adapterClass` is presumably a `Class<T>`, which keeps the `newInstance()` assignment to a T-typed field valid. The empty `else if (adapterClass == InvestRecordAdapter.class)` branch stays as it is.

PrensonListFragment has the same generic bound and the same casts, so it gets the identical cleanup. The only difference is that it calls `loadPage` from `initData` instead of `loadData`. A test does not need new logic. The two fragments should still compile and, with a fake ListPage adapter, still show the same sequence of calls. That sequence is readArguments on create; setupListView followed by the header, list-header, footer and list-footer factories in that order; loadPage with the current page index; the page index taken from getPageIndex on refresh; and reload on destroy.